The background-running guide's level-two page only offers the notification-access button. Users also need to confirm the remaining steps, 2 through 4. Each step should be a row the user can tap, answer "done" or "not done" in a small dialog, and see its state marked on the row. These answers must survive the app restarting, so returning users see what they already did. Separately, the Mine tab's touch switch needs to read the existing touch-sleep setting in the same way other screens read its sibling flags.

UserConfig currently holds tpSleep as a plain var, loaded from "Action_tp_sleep" and written back under the same key in the save path. Next to it is userToLoginFirst, and beside that is isChinaApp, which wraps chinaApp so callers that expect an "is"-style accessor can reach it. Nothing in the config records progress through the background-running guide, so the guide page has no place to keep the user's answers for steps 2, 3 and 4.

I'll add three booleans, bgGuideStep2, bgGuideStep3 and bgGuideStep4, each defaulting to false. They load from the shared preferences next to tpSleep and userToLoginFirst, using the same "Action_" key prefix. Each also has to be put in the editor block in the save path, otherwise an answer lasts only until the process dies. One set of loads and one set of puts keeps the pattern the file already uses. I could store a single bitmask or a step index instead. But the guide activity reads each step on its own in refreshView, and confirm or cancel in BackgroundGuideClickHandler sets or clears one step at a time, so separate flags match how they are used. For the touch switch I'll add a read-only isTpSleep getter that returns tpSleep, in the same way isChinaApp wraps chinaApp, rather than renaming the existing property and breaking its current callers.

Edge cases: on a fresh install the keys don't exist, so the getBoolean defaults fall back to the field initialisers (false). The guide rows then show an empty right text. A cancel must clear a step that was set before, not just leave it as it is. That logic lives in the click handler, which probably also needs to call the config's save. A test should tap a step row, confirm, and check that the row shows the done text. It should then reload the config and check that the flag persisted, and tap cancel and check that the flag clears. It should also check that isTpSleep follows tpSleep after a flip of the touch switch.